When someone I chat with sends me a message and then starts a live stream, the two notifications get in each other's way. The live-start notification should appear as its own entry next to the chat notification, not replace it or be replaced by it, and tapping it should open the live room while the chat one still opens the conversation. Right now the existing test only taps "the first notification", so this mix-up goes unnoticed. I want both notifications to live side by side, and I want a test that covers a chat message followed by a live start from the same sender.

The test helper `tapAndOpenHome` waits until the notification manager holds any notification, then sends the `contentIntent` of whichever one is first in `getAllNotifications()`. That works only while exactly one notification exists. When a chat message and a live-start message both arrive from sender "20001", "first" says nothing about which entry the test taps. If both messages end up under the same notification id, the live one overwrites the chat one, and the test still passes without noticing. My reading is that the receiver currently keys its notifications on the sender or conversation, so a live announcement from someone I am chatting with lands on top of their chat notification. I still need to confirm this in the receiver itself.

I'll post chat notifications under an id taken from the conversation's target (20001 here) and live notifications under an id taken from the live room's `live_id` (1 here). A live room is a separate thing to open and can exist apart from the sender's chat, so it gets its own entry. I'll check how the receiver turns these strings into ints. A non-numeric target or live id needs a sensible fallback, and a chat target id could in principle match a live id, so I'll look at whether that case matters.

In the test, I'll replace "first of all notifications" with a lookup by id that waits until `getNotification(id)` is non-null. `tapAndOpenHome` will take the id to tap. The chat test taps 20001 and still expects an ACTION_VIEW to the private conversation with targetId 20001. The live test becomes a sequence: inject a chat message, wait for notification 20001 so it is posted first, inject the live-start message, then tap notification 1 and expect `LivePlayActivity`.